Across the cloud module, several unrelated methods are all called `setTitle2`. In the daily recent-file screen it sets the select/deselect button in the top right. Elsewhere it sets the title, the right label of a selection callback, or even returns a directory display name. The name says nothing about what the method does. Each should be renamed after what it actually does, so readers stop confusing them, with no change in behaviour.

In DailyRecentFileActivity, the private `setTitle2(String s)` controls the right-hand button. A null argument shows the select icon with no text, and any other string replaces the icon with a plain label. The activity passes null on startup and when it leaves selection mode. In selection mode it passes `cloud_no_select` when everything is selected and `cloud_all_select` otherwise. The title itself is set separately through `titleView.setText`. So "title" is misleading here. I'll call it `setRightButtonText`, because it drives `rightButton` and the name matches that field.

The same name is reused in other places, so each gets its own name. The `SelectCallback` interface method, its implementation in FileSelectActivity and the fragment callers (photo, video, doc, all) become `setRightTitleText`, which matches the `rightTitleText` view it writes to. FileManagerActivity's version sets the main title text, so it becomes `setTitleText`. I update FileManagerFragment's callers and the comment in onCreate to match. ReceiveFileActivity's version returns a string rather than setting anything, so it becomes `getUploadDirDisplayName`. All of this is renaming only. Behaviour should not change, including null versus empty string, so existing UI behaviour in each screen is what a test should pin down. Any remaining `setTitle2` references across the project still need a look so nothing fails to compile.